The news adapters serialize a tapped item to a JSON string before opening the details screen, and they go through a small helper imported from inconsistent packages. Some of those import paths no longer resolve, so the build breaks. Serialization should rely on one dependable library, so that every adapter compiles and the details screen keeps getting the same JSON string.

Right now, in both branches of the click handling, NewsAdapter2 builds a NewsDetailsActivity intent. It puts new JsonHelper().toJson(newsItem) under Constants.NEWS_DETAIL_STRING_KEY and the category under "article_category". The helper is imported as json.JsonHelper here. Sibling adapters import it as json.JsonHelper or com.zalvozo.indianweather.app.json.JsonHelper, and NewsDashboardFragment imports it as com.zalvozo.indianweather.json.JsonHelper. That mismatch in package paths is probably why things fail to compile. Since all the call site needs is toJson, Gson does the job directly. Gson is most likely what the helper wrapped anyway, so the JSON string should not change. I'd rather use Gson than pick one helper path and rewrite every import to match it.

The same swap has to happen in NewsAdapter, NewsPagerAdapter, AdvisoryAdapter, NotificationAdapter and NewsDashboardFragment. The other import fixes in those files travel along with it. The reading side in NewsDetailsActivity still needs a look to confirm it parses the same shape. A test should open details from both branches of NewsAdapter2 and check that the extra round-trips into an equivalent news item, with the category intact.